BuilderButtonBinding stores and reads the button and the listener through fields named mBuilderButton and mActionListener. Those names probably no longer match what ButtonBinding declares, so the binding likely fails to compile or misses its data. It should use the parent's fields, like the sibling bindings.

Today setVariable assigns id 8 to mBuilderButton and id 1 to mActionListener. Each id sets its own dirty bit (0x1 or 0x2) and then requests a rebind. executeBindings copies both fields into locals. If any bit under 0x7 is set, it applies the data and the listener together, and either may be null. I think ButtonBinding declares these fields as builderButton and actionListener without the m prefix. The sibling bindings are being aligned the same way, each toward whatever name its own parent uses. So the fix is a rename in the three places here and no change in behaviour.

The locals in executeBindings are already called builderButton and actionListener. They would shadow the renamed fields, so the reads need the this. qualifier. Without it they would refer to the locals themselves, which are not yet assigned, so the method would not compile. I would rather keep the local names, since the comments and the rest of the method use them.

A test should set id 8 and then id 1 and check that the rebind passes both values. It should also check that setting only one still sends the other's last value, and that invalidateAll with nulls still applies.